When the title tree is saved while a search filter is active, only the items currently visible are written out. Anything hidden by the filter is silently lost from the saved data. Saving should always write the whole tree, including hidden items, whatever filter is applied. The same problem affects the other tree editors that save the same way.

The saveData method in TitleTreeDAO walks the tree with getChildren(), both over the root's direct children and, through setSaveData, recursively down each subtree. For a FilterableTreeItem, getChildren() is probably the filtered view that the TreeView displays. So while a filter predicate is set, hidden nodes and their descendants are never visited, and their lines never reach the list that is written out. The fix is to iterate the unfiltered source list, getInternalChildren(), at every level. The root is already typed as FilterableTreeItem. The nested items are only known as TreeItem, so I cast them to FilterableTreeItem<TitleCellModel>. That is an assumption I still need to confirm: every node this tree builds must be a FilterableTreeItem. The alternative of clearing the predicate before saving and restoring it afterwards would flicker the UI and be fragile.

The CSV format and the per-item root/parent and directory/file logic stay the same. The Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Battle DAOs walk their trees in the same way and need the same change. A test should build a nested tree, apply a predicate that hides a directory and a leaf, save, and check that every ID appears with the correct parent.